MainActivity and the classes around it use bare numbers for several shared meanings. Drawer positions are 1 through 10, with 10 meaning help. The sync window is 600000 ms. Work-order sort slots default to 1 and 0. The same numbers are repeated in the navigation drawer, the utility helpers, the parameters screen and the employee list. Nothing ties these copies together, so a menu reorder or timing change means hunting down every literal, and a missed one silently breaks navigation or sorting. Every place should refer to one named definition for each of these values, and behaviour must stay exactly as it is now.

Today MainActivity reads drawer positions as raw integers. In the item-selected handler, 10 calls ShowHelp and returns. Positions 3, 2, 4, 5, 7, 8 and 9 build the inventory, equipment, employee, customer, log book, inspection round and settings fragments. The last three also clear showDetailSection. onSectionAttached maps 1 through 5 and 7 through 9 to titles. updateSubtitle checks for position 1 and reads the three woSortOrder preferences with defaults of 1, 0 and 0, treating 0 as "no second or third key". The sync timer compares the elapsed time against 600000 ms. getLastSyncDate backdates the first date by the same amount when no sync has happened yet.

The trouble is that these numbers are a protocol shared across files. NavigationDrawerFragment also hardcodes 10 as help, to skip selection and keep the drawer open, and starts at 1. Utility repeats the sort defaults and treats 5 as "sort by location". The request timeout default of 30 appears in Utility and twice in ParametersFragment. EmployeeFragment uses 0 through 3 for its list types. If one copy drifts, the handler and the drawer disagree about which entry is help, or the subtitle default stops matching the sort the list actually uses.

I'll gather these into named static final int fields on Constants. Examples are WORK_ORDERS_FRAGMENT through SETTINGS_FRAGMENT, HELP_WS, kSyncTimerInterval, and kSortOrderNone, kSortOrderDueDate and kSortOrderNearby. Several of these are used as switch case labels, so they have to be compile-time constants. An enum would read better, but it would force an ordinal mapping at every ListView position and every stored preference. Resource integers would not work as case labels at all. Plain int constants keep every call site a drop-in swap.

The main edge case is that the values are not free to change. The sort slots persist integers in SharedPreferences and also index R.array.sort_order_array. Each constant must equal the literal it replaces, or existing users' saved sort settings will point at the wrong label. The drawer positions have to keep matching the drawer adapter's rows, including the logo row ahead of position 1. Position 6 has no case in either switch today, and I'm leaving that as it is. The sync interval stays in milliseconds, because both the elapsed-time comparison and the backdated first date use it as ms. The same constant has to serve both so that the first check still fires.

The sibling files move in step: NavigationDrawerFragment's help checks and initial position, Utility's timeout, sort, photo-size and Play Services request code, ParametersFragment's timeout fallback, and EmployeeFragment's list types. Other call sites that pass drawer positions or listType values into EmployeeFragment.newInstance probably still hold literals. They need a look so no raw 1 to 3 is left beside the named ones.

A test should pin each constant to its old literal value: the positions, the help position, 600000 for the interval, 0, 1 and 5 for the sort codes, and 30 for the timeout. It should then check a few behaviours. Selecting the help position calls ShowHelp without changing the checked item. Each position still gives the same title. With empty preferences the subtitle is just the due-date label. A stored value of 5 in any slot still makes the location check return true.